CodeSource and the other data-source interfaces declare their results with an unclear type, h.a.f_2, so callers cannot tell what stream they get or which operators it offers. They should return standard RxJava Observable streams, making the contracts readable and usable with ordinary Rx code.

CodeSource declares requestCode and verify as returning f_2<ApiStatusResult> and f_2<BaseResponse>. The name says nothing, and implementations chain a single-letter operator, .u(new ApiResponseTransformer<>()), on it. It is probably RxJava's Observable under another name, but nothing in the code states that. I will switch CodeSource to io.reactivex.Observable. Only the types change: parameters and documentation stay as they are.

An interface cannot move alone. CodeSourceImpl has to return Observable too, and its values come from AccountRouter's getCode and ApiService.bindWechat. So ApiService has to declare Observable, and the same goes for the sibling sources: PhoneDataSource, GenderRepository, PasswordModel, SmsCodeSource and DataSource. Wherever .u wraps ApiResponseTransformer, I will use .map, since the transformer reads as a function from ApiResponse to its payload. Whether getCode's declared type in the account service matches still needs a look. A test should check that verify emits the transformed BaseResponse and that requestCode still passes an empty second argument.